The title-screen menu is held in a GameScreen field called mapView, which says nothing about what it holds. Tests that check the title cursor read like they are checking a map. The field should be named for the title screen, so the code and tests read clearly.

In SaveContinueTest, the title-menu cursor is read through d.game().mapView.currentMenu. One check expects 2 ('continue') after a save. The other expects 1 ('new game') when there is no save, and 2 after pressing DOWN. GameScreen declares that field as a MenuScreen, and pauseGame and resumeGame test it when screenState is 1. So it is the title menu, and the name mapView is misleading. I am renaming the field in GameScreen to titleScreen. The alternative would be a comment explaining the old name, but that leaves every reader to decode it.

Nothing in behaviour changes. The same expected cursor values stay in SaveContinueTest and in the other tests that read the field: NewGameTest, PauseTest, DeathTest, StartTest and GameMenuTest. All of them need updating or they will not compile. Any other place that assigns or reads the field probably needs the same rename and still needs a look. The existing assertions already pin down behaviour, so passing tests unchanged is the check.